The host telephony provider used in tests dates a thread by whichever is later: the time the thread row was made or its newest message. So a thread created for an older text shows the creation time, not the text's time. Tests that check date labels have to call a separate helper to fix thread dates first. A thread's date should simply be its newest message's date, as on a real device, with no extra step in tests.

The statement that recounts threads after a message change sets date to MAX(date, newest sms date, newest pdu date × 1000). The current date is part of that MAX, so a thread stamped "now" on creation never goes back to the older date of the SMS it holds. That is why the date-label test in HomeRulesTest calls dateThreadsByNewestSms after its inserts. I'd rather fix the recount itself than keep the helper. The date becomes the larger of the newest sms date and the newest pdu date × 1000, each IFNULL'd to 0. NULLIF turns a 0 into NULL, and COALESCE then falls back to the existing date. A thread with no messages keeps its date instead of dropping to 0. MMS dates stay scaled from seconds to milliseconds as before.

One behavioural shift: the date can now go down. After a delete, a thread takes the date of its newest remaining message, which matches how a real provider behaves. With the recount handling this, dateThreadsByNewestSms has no purpose. I'll remove it, and drop the call and the unused provider variable from HomeRulesTest. The test that pins this down is the existing one. It inserts an SMS dated three days back and expects the short date label, not today's time, with no manual re-dating.